In WorkApiWrapper, getWorkCardList and saveWorkCardList each create a local Result object that nothing ever uses. Comments are there to explain why it is unused. The dead objects and the comments mislead readers into thinking the response carries status. They also keep an import alive for no reason. The cleanup should leave behaviour unchanged and let only the return code decide success, as it already does.

Both methods build a `Result response = new Result()`, but the variable is never passed to `CardCenterServiceClient.get().getWorkCardScenes` or `saveWorkCardScenes`. Success is decided purely by `ret == 0`. The comments next to each allocation admit this and say the object is never filled. Rather than keep a comment explaining dead code, I would delete the allocation and the comment together. The alternative would be to start passing the Result into the client calls, but those calls take only the request, plus a card list in both the fetch and the save. So that would mean a client API change, which is outside this cleanup. Keeping `ret` as the only signal matches what already happens.

Once both locals are gone, the `com.belrebex.protocol.homepage.Result` import is unused in this class. I'll drop it and leave the other homepage imports like `HRequestVo` and `DataVo`, which are still referenced. It is worth checking that no other method in the wrapper uses `Result` before removing the import; the compiler will catch it anyway. No behaviour changes. A test, if any, would assert that a zero return emits the mapped cards and completes, and that a non-zero return goes to the error path in both methods.